In the revenue forecast grid's cell-edit handler, the year value read from column 0 is passed through a redundant cast to Object before it is turned into a string and parsed. This adds noise to an already long line. The call should read cleanly and behave exactly as it does now.

In setValueAt, when a month cell is edited, the handler calls vlPrevisao with several arguments. These are the cell's Id, the parsed double, the month (columnIndex - 1) and an integer parsed from String.valueOf((Object) getCellAt(rowIndex, 0).getData()). The cast to Object is probably there to steer overload resolution away from String.valueOf(char[]). That only matters if getData's declared type could be char[]. Since it evidently returns Object (the same call's result is cast to Id elsewhere), String.valueOf(Object) is chosen with or without the cast, so the cast is dead weight.

I am dropping only that cast and leaving the rest of the call alone. Parsing, the month arithmetic and assigning the returned Id to aValue all stay the same. One edge case is unchanged: a null in column 0 still becomes "null" and makes parseInt throw. A test should confirm that editing a month cell still stores the Id returned by vlPrevisao with the correct year.